Role and capability names such as "VICE_CAPTAIN", "ADMIN", "JOIN_REVIEW" and "TEAM_GOVERN" are written as bare strings in TeamAffairsViewModel and in many other team and match screens. A typo in any of them compiles but quietly denies access or miscounts staff. These names should come from one shared place next to the team access rules, so every screen uses the same spelling and a rename happens once.

Right now TeamAffairsViewModel decides whether the screen opens by calling membership?.allows("JOIN_REVIEW") and allows("TEAM_GOVERN") with literal strings. Either one is enough, and a missing membership makes both false. After that it takes the vice captain as the first member whose roles contain "VICE_CAPTAIN", dropping a blank rosterName, and it counts members whose roles contain "ADMIN". The same literals turn up in ManagersViewModel, RosterViewModel, staffRoleLabelRes, eligibleScorerMembershipIds, MeViewModel and TransferCaptainViewModel. A misspelled literal would build without complaint and quietly change access or counts.

My plan is to put constants on TeamAccess, which already sits in the team domain package and already provides allows. That gives capability names (JOIN_REVIEW, TEAM_GOVERN, ROSTER_WRITE) and role names prefixed ROLE_ (ROLE_CAPTAIN, ROLE_VICE_CAPTAIN, ROLE_ADMIN, ROLE_SCORER). Each call site swaps its literal for the matching constant. I'm not using an enum because roles and capabilities come in as List<String>, and an enum would force conversions at every boundary for no real gain. The ROLE_ prefix keeps role names apart from capability names on the same object.

The constant values have to equal the old literals exactly, or the backend data stops matching. Nothing else about behavior changes: the either-permission gate, the blank-name rule and the admin count stay as they are. Each touched file that does not already use TeamAccess needs the TeamAccess import. RosterViewModel already uses TeamAccess there, so it probably needs no import. A test should fix each constant's string value and confirm that, for example, roles [ADMIN], [ADMIN, VICE_CAPTAIN] and [] still give an admin count of 2.